When binding a device to a car from the bind screen, the app sends the vehicle id it got from the launching screen's intent. When that id is missing or differs from the car the user has selected, the VIN lookup and the bind request go to the wrong vehicle, or to none. Both should use the car currently selected in the app.

In BindCarManage, two calls read the vehicle id from getIntent().getStringExtra("viId"). The first is the VIN lookup, which fires when the IMEI field loses focus while holding 15 characters. The second is the bindCar call on submit. So the screen depends on every caller putting "viId" into the intent. If a caller leaves it out, null goes to the server. The app already holds the current car in AppContext.userCarsMessage, and the car management screen reads shared car state from AppContext too. I'll take getVehicleId() from AppContext.userCarsMessage in both places, so the screen always acts on the car the user selected.

The surrounding logic stays the same: the 15-character check and the phone-number validation before bindCar. Callers that still pass "viId" probably need a look to see whether the extra is dead now. A test should set AppContext.userCarsMessage, open the screen with no extras, and assert that the bind request carries that vehicle id.